Two Robolectric tests, `importLocalFolderAddsAChannelOfTheTickedFilesAsDownloadedEpisodes` in `SettingsTest` and `mediaControlsPlayPauseSkipAndSeek` in `PlaybackTest`, probably do not work under the default legacy graphics mode. I want each of them to run with real native graphics so it exercises what the app actually does.

Today both tests run under whatever graphics mode Robolectric uses by default. Unless something in the project overrides that, the default is the legacy shadow graphics, where bitmaps, canvases and drawing are stubbed. The local-folder import test builds a channel from audio files, and the playback test drives media controls. Either may decode or draw artwork, or render notification or player views. Under stubbed graphics those steps probably do nothing or return empty results, so the tests fail or check less than they appear to. I still need to check exactly which calls break.

I could switch the whole project to native graphics through a properties file, or annotate each test class. I prefer to add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to just these two test methods. That leaves every other test on its current mode and keeps the slower native setup to the tests that need it. Each file also needs the `GraphicsMode` import. The tests' assertions stay unchanged. They should pass under native mode, and other tests in both classes should behave as before.